The file holding the suspend string-call lambdas does not compile. The frame-awaiting lambda builds a frame callback type that is defined nowhere, and it reads the experimental frame clock without opting in. The file needs to build, and reaching that unfinished callback should fail loudly rather than loop silently.

Inside `SuspendStringCall`, the second lambda keeps calling `currentCoroutineContext().monotonicFrameClock.withFrameNanos(FrameCallback(13))` until it is cancelled. `FrameCallback` does not resolve, and `monotonicFrameClock` is behind `ExperimentalComposeApi`, so the file fails on both counts. I add the opt-in once at file level rather than annotating each use. It covers every place in the file that touches the clock, and it sits with the file's header comment.

For the callback I declare a private class taking an `Int` kind. It implements `(Long) -> Unit`, so it fits the `onFrame` parameter of `withFrameNanos`. Its initializer throws `UnsupportedOperationException` with a message naming the kind, and its `invoke` does nothing. Throwing at construction means the lambda fails on its first pass, before it waits on any frame, instead of spinning through frames that do no work. Making the class private keeps it visible only inside this file.

One edge case follows from this. The lambda now ends with that exception rather than waiting for cancellation, so callers probably need a look. A test should check that running the frame lambda throws `UnsupportedOperationException` and that the message contains 13.